The history icon lambda in the navigation compose package imports its Icon, painter/string resource helpers and Function2 from short package names like material3, res and functions. Those packages don't match the real Compose and Kotlin libraries the app links against, so the class won't build or resolve. It should use the real library classes, and the history icon should render as before.

Right now HistoryIconLambda calls Icon2.iconFromResource and feeds it PainterResources.painterResource and StringResources.stringResource for R.drawable.menu_history and R.string.history_title. It implements Function2 from a bare functions package. None of these package names matches androidx.compose or kotlin.jvm, which is where the app's actual dependencies live. I'll point the imports at androidx.compose.material3.IconKt, androidx.compose.ui.res.PainterResources_androidKt and StringResources_androidKt, and kotlin.jvm.functions.Function2. I'll change only the class qualifiers at the call site.

The arguments stay exactly as they are. Both resource lookups keep mask 6, and the icon call keeps null, 0L, 0 and 12, which leaves modifier and tint at Icon's defaults. The trace calls stay too. Sibling lambdas such as AddToSnippetsButtonLambda need the same remapping, and the sort action and the snippet singletons need their own placeholder imports remapped to the real library classes. The other files under those placeholder packages probably need it as well, and I still need to check them.

A test should confirm the class compiles and still renders the history icon with its localized title.